In the globe display class, the local variable that holds a rotation angle in degrees is spelled "degreeotationAngle", or "newdegreeotationAngle" in the bearing and pitch setters. It reads like a typo for "degree rotation angle" and breaks the camel-case convention used elsewhere in the class. This makes the rotation code harder to read and search. I'd like these names corrected in the view-rotation method and in setViewBearing and setViewPitchAngle. The aim is readability only. Behaviour must stay exactly the same.

The misspelled locals show up in three places. In the view-rotation method, degreeotationAngle is the angle in degrees between viewPointRotVec3d and centreVectorScaleBy2, and it feeds the finalRotationDegrees branch. In setViewBearing, newdegreeotationAngle is either the difference angleBearing minus newAngle or newAngle itself, depending on absolute. It is then wrapped with the expression ((x + 900.0) % 360.0) - 180. In setViewPitchAngle it is the requested pitch change. That value is clamped so anglePitch plus the change stays at or above -90 and below 90 (values of 90 or more become 89.99), sets actualNumSteps when numSteps is 0, and is passed to SlowlyRotateAroundAxis.

Nothing is broken. The problem is that the name looks like "degree rotation" with a letter dropped, and the "new" forms are all lowercase. That is out of step with camelCase names nearby such as finalRotationDegrees and actualNumSteps. A reader has to stop and work out what it means, and a search for "rotation" misses it.

I'll rename to degreeRotationAngle in the first method and newDegreeRotationAngle in the two setters. The "new" prefix stays so the pattern each method already uses is kept. Changing a name is all I'm doing. I could also tidy things the code invites me to touch: the redundant else branch after the angle test, the pointless "/ 1", the "seconds" variable that is really a step cap, or the rotateForREzoom name. I'll leave all of those alone. Mixing them in would turn a safe rename into a behaviour review. The existing comments about Vector3d.angle's range and the step cap already record those quirks.

Since these are method-local variables, the rename can't leak out of each method body. I still need to make sure every use inside each method is renamed. That means each declaration, and in the two setters both branch assignments. In setViewBearing it also means the wrap expression. In setViewPitchAngle it also means the tempAngle sum, both clamp assignments, the Math.abs step calculation and the SlowlyRotateAroundAxis argument. A missed one would fail to compile rather than quietly change anything. I should also search the class for any other spelling of the old name, such as a field or a comment, in case it appears beyond these methods. Nothing outside this file should need to change.

For edge cases, I only need to confirm that no renamed local now shadows a field or another local of the same name. If it did, later references could bind to a different variable. The new names look unique, but I'll check the class fields for degreeRotationAngle or newDegreeRotationAngle before relying on that.

Tests only need to show that behaviour is unchanged. I'd check that setViewBearing wraps results into -180 to 180 the same way for both values of absolute. For setViewPitchAngle, I'd check that requests beyond the limits still clamp to -90 and 89.99, and that numSteps of 0 still gives the capped step count. If existing tests cover these methods, a clean compile and a passing run are enough for a pure rename.